On an official account's screen, the article list does not autoplay video rows in place the way the home feed does. When the list loads, nothing starts playing. There is also nothing tying the shared video player to the screen's lifecycle, so a video could keep running after the user leaves or pauses the screen. The wanted outcome is that a visible video row starts playing in place from the beginning once the account's articles arrive, and that playback stops when the screen pauses. This keeps account pages consistent with the feed and avoids stray audio in the background.

Right now DrameTixDetailActivity fetches the account's PlatformItem rows and hands them to an anonymous AppidNewsListAdapter inside onSuccess. It attaches no scroll listener, so the adapter is never told to look for a visible video and start it. The activity also leaves IjkVideoPlayerManager alone in onPause and back handling, which means a playing video outlives the screen. The home feed already solves this with a RecyclerViewVideoOnScrollListener, so I plan to reuse that mechanism here instead of inventing one. I keep the adapter in a local variable, set it on the list, and register a scroll listener whose scrolled-position callback goes to adapter::findAndPlayVisibleVideo. I also forward onPause to the manager and let onBackPressed defer to the manager's onBackKeyPressed, so a fullscreen player can consume the back key first.

Some things still need a look. Does findAndPlayVisibleVideo exist on AppidNewsListAdapter, or do I need to add it? Does the scroll listener fire once right after layout, so the first visible video starts without the user scrolling? If it doesn't fire, nothing plays on load. The visibility threshold also matters. A tall screen gives the video row enough room to count as shown. I probably also want an onDestroy hook that releases the player, so the singleton doesn't keep a reference into a dead activity.

The test in PlatformLikeTest should pin the behaviour down end to end. It uses a tall qualifier, w360dp-h2000dp, registers media info with ShadowMediaPlayer for the stub CMS's mp4 URL, and builds the activity with accountid 13. Then it waits until the manager reports playing and checks getCurrPos is 0. After pausing the controller it asserts that playback has stopped, and it destroys the screen to clean up. The stub account 13 needs a video row whose URL matches that file.